The rate report calculator builds its list of supported report types with unchecked casts that trigger compiler warnings and suggest a type guarantee that isn't real. The rate data builder also calls its progress monitor "calculator". I want the warnings gone and the naming honest, with behaviour unchanged.

Today `suitableReportTypes` in `RateReportDataCalculator` is declared as `List<XdReportEntityType<*, *>>`. Each of `XdFixRateReport`, `XdResolveRateReport` and `XdVerifyRateReport` is nonetheless cast to `XdReportEntityType<RateReportDataJson, *>`. A star-projected element type already accepts these objects, so the casts add nothing. They are unchecked, so they produce warnings, and the doc comment wrongly says they "widen" the types to the shared data type. I am dropping the casts rather than adding `@Suppress`. Suppression would keep the misleading claim in place. I am also not narrowing the declared type, because the list only needs to identify which report types are accepted. The comment shrinks to its true part, that only these types reach `calculate`. The list keeps the same three entries in the same order.

While I'm here, the `RateDataBuilder.build` parameter is named `calculator` but holds a `ReportCalculationMonitor`, so I am renaming it to `monitor` and passing that to `collectComplementaryEvents`. Any caller that passes it as a named argument needs a look. A test should check that `suitableReportTypes` still holds exactly those three types, and that a rate report still calculates as before.